In the location picker under settings, the city list does not clearly show which city is currently chosen after a province is picked. The row for the chosen city should visibly carry its mark image, so users can see their current location before changing it.

Today the settings test opens the location screen and clicks "广东省" in the left list. It then clicks "深圳市" in the right list and only checks that the activity finishes. Nothing checks how the city rows look, so a missing or hidden mark on the chosen city's row could regress unnoticed. The right list probably fills in after the click rather than at once, so the test must wait until "广州市" shows up before inspecting it.

I want the test to pin down the visible outcome. After the wait, it should find the "广州市" text and go to its parent row. There it looks up the locan_iv ImageView and asserts the view is VISIBLE and its drawable is non-null. I check both because a view can be visible while drawing nothing. The test assumes 广州市 is the current location, which the earlier part of the test probably sets up and still needs a look. I also assume the text view sits directly inside the row that holds locan_iv. If the row's structure is different, that lookup has to change. The existing tap on 深圳市 and the finish check stay afterwards. The adapter code behind these rows may need adjusting so the mark is set for the chosen city.